The cancel button in the shared alert dialog on BaseUiActivity takes a listener of the confirm type, so callers write onConfirm() bodies that actually handle cancellation. That reads wrong and invites mistakes. The cancel button's callback should be typed and named as a cancel action.

In BaseUiActivity.showAlertDialog, the confirm button gets a MessageDialog.OnNeutralListener. The cancel button gets a MessageDialog.OnConfirmListener, and its click handler calls cancelListener.onConfirm() after a null check. The behavior is fine, but the type is misleading. Every caller builds an anonymous "OnConfirmListener" whose onConfirm() finishes the activity or does nothing on cancel. The doc comment above the method already says the cancel listener hears the cancel tap. I'll change the parameter to MessageDialog.OnCancelListener and call onCancel() in the handler. The null check and the cancelable flag stay as they are. I'm not adding a separate overload, because keeping two signatures would let the confusing one live on.

This breaks source compatibility. Every call site has to switch to OnCancelListener and onCancel(): the withdraw, deposit and transfer amount screens, SPAgreementActivity, and the three dialogs in TransferWithdrawHelper. I still need to confirm that OnCancelListener exists on MessageDialog with a no-arg onCancel(). A test should check that tapping cancel calls onCancel exactly once, and that a null listener doesn't crash.